The payment JS-bridge handler loads pay-way lists and creates orders through Rx chains that call methods with unclear names like p0 and r5. That makes the chains hard to read and review. They should use the standard, recognisable operator names, matching the rest of the app, and behave exactly as before.

Today both getPayWayList and createOrder are chained as p0(SchedulerProvider2.io()) followed by r5 with an HttpResultCallback2, and the returned handle goes into holder. From the arguments, p0 probably applies a scheduler transformer, which is compose, and r5 attaches the subscriber and returns the disposable, which is subscribe. The names just don't say that, so anyone reading the payment flow has to guess. I'll switch to compose and subscribe rather than add a wrapper helper. Those are the names readers already know, and a helper would only add another layer.

This is a rename only. I'll keep SchedulerProvider2.io() even though other call sites use mainThread() or applySchedulers(). The callbacks and the holder bookkeeping also stay the same, so threading and disposal don't move. The same rename covers the other callers, such as the quick-pay dialog, ShoppingActivity (which also gets subscribeOn, observeOn and throttleFirst), the share navigator and the room-admin and letter code. Any remaining uses of the old names still need a look. Checks should confirm the project compiles and that onSuccess and onFail still fire for both requests.